When two shared images have the same file name, for example image.png from two different folders or apps, they overwrite each other. The copy kept in app storage and the processed result are both written under that name, so one image's data and result replace the other's. Each source should keep its own copy and its own result file. Output names should stay readable, with a number added only when a name is already taken. Reading a saved result should also not leave a file stream open.

Right now copyToAppStorage builds the target as files/Orig/ plus only the last path segment of fileName. Any two sources with the same name therefore land on the same file, and the later copy replaces the earlier one. The processed output works the same way: it is named from fileNameWOExt plus the suffix under the images directory, so the second task's result overwrites the first. For the Orig copy, I put Integer.toHexString of originalUri.hashCode() and an underscore in front of the name. That keeps sources apart without a long or unreadable path. The getName and isDirectChild checks still guard against names that point outside Orig. Two different URIs could in principle share a hash, but that is rare.

For the result I prefer plain numbering to a hash, because users see that name. The code deletes this task's own earlier output before this point, so a file that still exists there belongs to another task. I loop with n from 1, trying name_n plus the suffix until a name is free. The temp-file naming in the other file needs the same loop. Separately, the cached bitmap is read through decodeStream on a FileInputStream that is never closed, and decodeFile avoids that. Tests should share two image.png files from separate folders, check that both are processed into distinct outputs, and check that opened streams get closed.